The response model for login and member stats is named LoginResponse2. The name gives no hint of what it holds, and the "2" suffix suggests a second or temporary version. The same payload is used by the common login, OTP login, WhatsApp number registration and the HomeScreen member-stats call. The class should get a descriptive name, applied consistently everywhere it is used, so readers can tell what the payload is without digging into it.

In HomeScreen, loadMemberStats builds a Call typed on LoginResponse2 through getmemstatsAPI. It parses the response into that class, checks RESPONSECODE == 1 and ERRCODE == 0, and then hands the object to StorePrefData.setUserMemDetAppStatevalue. The class is really a general login-details payload and is shared by SplashScreen, Login_via_otp, WhatsappNotification and others. I'm renaming it to LoginDetailsResponse. I could add a wrapper or subclass with the new name, but that would leave two types for one payload and keep the confusing name alive, so a straight rename is better.

This is a pure rename with no change in behaviour. Here the change touches the import, the Call generic and the parseResponse class literal, and the field checks stay exactly as they are. Everything else that refers to the type has to move in the same change or the build breaks. That includes the BmApiInterface method signatures (getmemstatsAPI, getLoginAPI, validateotp and the rest), the SplashScreen helpers, the Login_via_otp handlers, and setUserMemDetAppStatevalue's parameter type. I still need to check whether anything refers to the class by its string name, such as Gson or ProGuard rules or reflection, because a compiler won't catch those. The existing parsing tests, or a compile check, should confirm that the member-stats and login responses still deserialize into the renamed class with the same fields.